When a logged-out user taps a recommended item, the cart-loading sheet opens and then never closes, because the cart fetch gives up quietly for guests. The sheet should only appear when a cart request will actually be made, so guests don't see a stuck loading indicator.

In getCart, when subCatrgory is non-null, setDialogDefault() runs first and puts up the loading sheet. Only after that does the method read "login_token" from TacoPrefs and return early if it is empty. For a guest, the sheet is already showing when the method bails, and nothing in that path closes it. The attach-time refresh passes null and shows no sheet, so it is unaffected either way.

The fix is to do the token check before anything is displayed, so getCart returns before setDialogDefault() when there is no token. I could instead dismiss the dialog inside the early return, but a show-then-dismiss flicker for guests is pointless, and checking first is simpler. The login bottom sheet flow probably handles guests elsewhere; that still needs a look. A test should cover two cases. With an empty token and a non-null subcategory, no sheet appears. With a valid token, the sheet appears as it does now.